Once its one-second minimum display time is up, the splash screen keeps waking up every 100 ms to check whether it has window focus yet. This polling wastes work and adds up to 100 ms of lag. The splash should move on as soon as it actually gains focus.

Right now `onCreate` posts message 1 with a 1000 ms delay. The handler callback calls `jump()` if `hasWindowFocus()` is true. If not, it reposts the same message every 100 ms until focus arrives. That is a busy poll. It can also leave the jump up to a tick late after focus is gained. Android already tells the activity when focus changes, so waiting for that callback is the natural fix. It is better than tuning the poll interval.

My plan is to keep the initial one-second delay. When it fires with focus present, the handler jumps at once as before. Without focus, it records a `timedOut` flag instead of reposting. I then override `onWindowFocusChanged` and call `jump()` only when `hasFocus` is true and the timeout has already passed. This keeps a focus gain during the first second from jumping early. I also update the comment in `onCreate` to match. A test should cover three cases: focus held at one second, focus gained only after one second, and focus gained and lost before one second. Each case should jump exactly once, and never before the delay.